JwtTokenUtil carries small bits of noise that static analysis flags. One is a local variable that exists only to be returned right away. The other is a redundant cast on the parsed claims. Tidy both so the class reads cleanly and the warnings go away, with no change in behaviour.

getUserInfoFromToken parses the claims and maps the "loginUserInfo" entry into a LoginUserInfo with BeanUtil.mapToBean. It stores the result in a local and returns it on the next line, all inside a try that returns null on any exception. getClaimFromToken casts the result of parseClaimsJws(token).getBody() to Claims. The getBody call on a Jws of Claims is probably already typed as Claims, so the cast adds nothing. Both are the kind of thing inspections flag.

I'll return the mapToBean result directly and drop the cast. I'm deliberately not touching the raw LinkedHashMap cast or the broad catch. Those affect behaviour and deserve their own discussion. Exceptions still land in the same catch, so the null-on-failure contract holds. A test should confirm that a valid token still yields a populated LoginUserInfo and that a malformed or wrongly signed token still yields null.